The reward video ad manager calls the ads SDK through unclear single-letter methods (a, b, c) for building requests and for pausing, resuming and destroying the ad. Nobody can tell which does what. It should use the SDK's named calls so lifecycle handling is readable and maintainable.

Right now `RewardAdManager` builds its request with `builder.a()`. `pause()` calls `rewardAd.c(context)`, `resume()` calls `rewardAd.a(context)` and `destroy()` calls `rewardAd.b(context)`. From the names alone I can't confirm that resume really maps to `a` and destroy to `b`. A mix-up would silently break the ad lifecycle. I'll switch to `build()`, `pause(context)`, `resume(context)` and `destroy(context)`. Each call's intent then matches its wrapper method, and the null checks and the nulling of `rewardAd` after destroy stay exactly as they are.

The same cleanup applies to `AdManager`. Its banner, interstitial and native loading move to `AdSize.BANNER`, `AdRequest.Builder().build()`, `loadAd`, `setAdUnitId` and `AdLoader.Builder`, so the two classes stay consistent. Other callers of these single-letter methods probably exist and still need a look. A test should check that each wrapper calls the matching named SDK method with the context, and that `destroy()` leaves `rewardAd` null.